The change-password flow in the account tests only covers the happy path: the repeated new password always matches. Nothing checks what happens when it does not. I want the test to prove that a mismatched repeat shows the "passwords must match" message under the repeat field, keeps the Save button disabled, and that the message clears once the repeat is corrected. This matters because a regression here would let users submit a password change they did not intend, or leave a stale error on screen.

Today the test gets the `FragmentChangePasswordBinding` from the `ChangePasswordFragment` view. It fills `currentPassword`, `newPassword` and a matching `newPasswordRepeat`, idles the main looper, taps `materialButton`, and waits until the fragment is gone. The validation path is never exercised. I'll insert a step before the matching repeat: set the repeat to a value that differs only in the last character, then idle the looper, because the validation probably runs asynchronously or through bound state.

The error belongs to the enclosing `TextInputLayout`, not the `EditText`. The binding may not expose that layout by a usable id, so I'll walk up from `newPasswordRepeat.parent` with `generateSequence` and take the first `TextInputLayout`. That's sturdier than guessing a binding field name. I'll assert that its `error` equals `R.string.textvalidation_password_match`. Setting the property is not the same as the user seeing it, so I'll also check that the string appears among the layout's rendered texts using the existing `texts` helper. I'll assert `materialButton.isEnabled` is false so Save really waits.

After setting the matching repeat and idling, I'll assert the layout's `error` is null. That pins down that the error clears rather than lingering, then the original tap-and-wait continues unchanged. This needs imports for `TextInputLayout`, `assertNull` and `assertTrue`. `assertFalse` is already used, so its import probably exists, but I should confirm it.